The delete-submission click listener no longer compiles against the shared APIs. The submitted-work adapter it takes is now a different class. The dialog and API holder are used from Kotlin as properties, not Java-style setters and getters. Parents must still be able to delete a submitted homework after confirming.

DeleteClickListener holds a SubmitedWorkAdapter. It uses the adapter's fragment to bind the request's lifecycle through applyLife. On click it opens an IOSDialog, sets the "确认删除？" message through setMessage, and registers the deletion with setLeftClick. The left button then calls GlobalApiHolder.getNewApi().parentDeleteHomeWork(item.commitId). Other call sites in the project are switching to property syntax: IOSDialog's message and leftClick, GlobalApiHolder.newApi, permissionDialog.cancelToFinish. So this listener probably breaks the same way they did.

I switch the constructor parameter to SubmitedClassWorkListAdapter. I assign message and leftClick as properties, and call newApi as a property. The behaviour stays the same: deletion runs only from the left button, with the same commitId and lifecycle binding. I still need to check that SubmitedClassWorkListAdapter exposes a fragment usable with applyLife, and that every caller constructs the listener with the new adapter type. A test should confirm that the request is made only after the left button is tapped and that it uses the item's commitId.